The follow-list footer binding is out of step with the other ProfileState footers and status bindings. It still imports a text binding adapter and a visibility adapter from packages the rest of the code is moving away from. It also keeps the bound ProfileState in a field of its own instead of the common field the sibling bindings now use. These footers should share one base shape and one set of adapter classes, so this one needs to build and behave like its siblings. The dividers, spinner, subtitle and action should still show and hide exactly as before.

Right now this binding stores the incoming variable in `profileState` when `setVariable` gets id 3 and returns false for any other id. `executeBindings` copies that field into a local `State` and reads the observables from it. The visibility of `topView`, `bottomView`, `titleView`, `progressBar`, `subtitleView` and `actionView` is pushed through `VisibilityAdapters.setVisible`, imported from `app.viewutil`. `TextBindingAdapter` comes from `app.binding`. The sibling bindings (the progress stats and progress card bindings) are being moved onto a shared `AbstractProgressBinding`. That base holds the six views and a public `state` field of type `ui.binding.ProfileState`. Those siblings now take `TextAdapters` from `app.viewutil` and `TextBindingAdapter` from `textbinding`, so this footer has to match them.

The fix is mostly renaming. `setVariable` assigns to `this.state`. `executeBindings` reads `state` into its local. The imports point at `textbinding.TextBindingAdapter` and `app.viewutil.TextAdapters`. Each `setVisible` call moves to `TextAdapters`. I could keep a private `profileState` and mirror it into `state`, but two fields for one value can drift apart. The base class description names this footer as one of its subclasses, so writing straight into the inherited field is cleaner. I assume `TextAdapters.setVisible` takes a view and a boolean with the same meaning the old `VisibilityAdapters` method had. That needs a look, because if it toggles GONE instead of INVISIBLE (or the other way round), the footer layout would shift.

The dirty-flag masks stay as they are. 0x80 marks the variable and is part of every mask, so setting a new state, or null, still re-reads and re-registers every observable. A null state should still leave the getters at their defaults, so the views end up hidden. Other references to `profileState` in this class, or anything outside reading that field, probably need updating as well. The old `VisibilityAdapters` and `app.binding` classes may have no callers left after this, but that needs checking before anything is deleted.

A test should check that `setVariable(3, state)` returns true and that the base `state` field is populated, and that another id returns false and leaves it untouched. It should also toggle the dividers, loading, subtitle-visible and action-visible observables and check that each one changes only its own views' visibility. Finally, it should bind null and check that nothing throws.